On the reverse number picker, when adding a chosen phone number fails, the progress dialog and loading indicator stay on screen, so the user is stuck. Each time the view is set up again, another divider is stacked onto the list, making the lines get thicker. Both should be fixed.

When a ChoosePhoneNumberError event arrives, onErrorAddingPhoneNumber only logs the error. Whatever progress UI was shown for the add request is never taken down, so the screen looks busy forever. The fix is to dismiss the progress dialog through configureProgressDialog, using a ProgressDialogConfiguration keyed on ReversePickNumberFragment.TAG with dismiss(), and to call hideLoading("failed"). That way the error path unwinds the same UI the request put up. I should probably check how the success path tears this down so both paths match. A test should send the error event and assert that the dialog is dismissed and the loading state is cleared.

Separately, the view setup calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. If the RecyclerView survives, each pass adds another divider. Guarding on itemDecorationCount == 0 is the smallest change. It assumes no other decoration is attached first, which I should still check. A test should run setup twice and expect exactly one decoration.